When the init response arrives after the left menu is already on screen, the menu keeps showing the old sections even though new ones are computed. Flags such as Ajet retro, youth club or ID verification should appear or disappear immediately, without reopening the app.

When menuAdapter already exists, the handler recomputes menuSections from the response through MenuItem.getMenuSections and then calls notifyDataSetChanged. menuSections is reassigned to a new object, though. If the adapter was built holding a reference to the earlier list, which is probably the case, notifying it only redraws the stale sections. That explains why the new flags never show up. The other branch, with no adapter, builds everything through setViews and is fine.

I could let the adapter accept the new list and then notify it, but that means touching the adapter's API. The fragment already has setAdapter, which builds an adapter from the current menuSections, so calling that after the reassignment is the smallest fix. I still need to confirm that setAdapter reads menuSections and not the stored preferences, and that it keeps click listeners and expanded state intact. I'll update the comment to match. A test should check that after an init response with a changed flag, the visible menu rows reflect the new sections.